The VideoThumbBinding base class passes its constructor arguments to ViewDataBinding in the wrong order. Callers also have no standard way to inflate the item_video layout through this class. The binding should build correctly against the data binding library, and callers should be able to get an instance by inflating it directly.

Right now the VideoThumbBinding constructor calls super(root, 0, bindingComponent). The ViewDataBinding superclass expects the binding component first, then the root view, then the local field count. So the view and component end up in the wrong slots. The sibling bindings (VideoSelectBinding, RateBaseBinding) have the same problem, and I'm fixing them in the same pass. I'll reorder the call to super(bindingComponent, root, 0) rather than change the constructor's own parameters. Subclasses already pass values in (component, root, thumbnail) order, so they stay untouched.

Callers also need a way to inflate this abstract type. Following the library's usual pattern, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.item_video and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Whether item_video actually resolves to a concrete VideoThumbBinding subclass through the generated mapper still needs checking. A test should inflate the layout both with and without attaching to a parent, then confirm the returned binding's root view and thumbnail field.